Parameter names in the entity and block classes are auto-style placeholders, such as par1World, par1EntityPlayer, p_70612_1_, and single letters like w, p, l, thread, TName. This makes the code hard to read and review. Rename these parameters and locals to descriptive names across the neighbor and related mob classes and the placement-handling blocks. Behaviour must stay exactly the same.

In the neighbor entity, the constructor takes par1World and passes it straight to the super constructor. The interaction override func_70085_c calls its player parameter par1EntityPlayer. That method gives a red key into the current hotbar slot only when four things all hold: the player passes func_70093_af, the mob is alive by func_70089_S, the held stack is null, and MConfig.canGetKeyFromNeighbor is set. In that case it returns true. None of this logic needs to change. The problem is only that the names hide what the values are, so I'll rename par1World to world and par1EntityPlayer to player. The existing comment about the four conditions still reads correctly afterward.

I'm keeping this to parameter and local renames. I won't restructure the conditions or pull out helpers, because mixing behaviour changes into a readability pass makes review harder. The subclasses (Neighbor2, Clown, Devil, VMode, Giant) and the other mobs and blocks get the same treatment. Their comments that mention old names, such as "i = 0 to 3" and "TName", need updating so they stay accurate. Since nothing is observable, the main check is that the code compiles. A test could also confirm that the key is still given only when all four conditions hold.